The handler helper's speech methods share one overloaded name while doing different things: some only speak with a content type, others also show a component. Call sites in the schedule dialog handler are hard to read. Give each behaviour a distinct name, without changing what users hear.

In this handler, two places speak a tip through mHandlerHelper.speak with a wrapped text, a PlayCallback, a delay, ContentType2.normal and a final 0. One uses mTtsListener and a 1000 delay before the list opens. The other only runs when mHandlerContext is a DialogModeHandlerContext, using its listener and a 2000 delay. Elsewhere a different speak overload takes a view first and also shows it. So the shared name hides which behaviour a caller gets. The helper is probably gaining separate names, with the typed speak call becoming speakWithType and the view variant showComponentWithSpeech.

I'm only renaming the call here, because the arguments already use ContentType2. The tip text, listener choice, delays, content type, trailing 0, the instanceof guard and the delayed list opening all stay the same. The helper itself and other handlers still need checking so that no caller ends up on an old or mismatched name. A test should confirm that the same text is spoken with the same listener, delay and ContentType2.normal on both paths, and that nothing is spoken on the second path when the context is not dialog mode.